Each test class that serves run assets repeats the same scaffolding: a temporary folder, a setup that points the asset shadow's directory at it, and a teardown that clears it. This duplication is easy to get wrong. Test classes should get this in one step, and the directory should not be set from outside the shadow.

Right now RunAssets exposes a package-visible static File dir. ViewPageActivityTest and NotificationActivityTest each declare a TemporaryFolder rule, then an @Before that sets RunAssets.dir to folder.getRoot() and an @After that sets it back to null. Since dir is writable from anywhere in the package, a test that forgets the teardown leaves a stale directory behind for later tests. I want the folder's lifetime and the assignment to dir to live in one place.

My plan is a nested Folder class inside RunAssets that extends TemporaryFolder. It sets dir in before() after super.before() has created the root. It clears dir in after() before super.after() deletes the folder, so dir never points at a deleted folder. With that, dir can become private. Both tests then just declare a RunAssets.Folder rule and drop their setUp/tearDown and the unused imports. Any other test that still assigns RunAssets.dir directly would need the same update and is worth a search. Existing tests that write files into the folder should keep passing unchanged.